In the 问答+ (ask bar) detail screen, a question that has no answer yet should look unanswered. It should not show an answerer name or an answer date beside it. Today the test only covers answered questions, so this case is unchecked. Users could be misled into thinking a department has replied. The existing test should also cover an unanswered question listed alongside the answered one.

The existing test askBarCardsFollowAndACardOpensItsQuestions logs in, opens the 问答+ tab, opens a card into QuaneRioPlusDetailActivity and checks the answered question's text, answerer 市供热办, answer text and 已关注. It never covers a question without an answer. I want the seeded data to contain one. I restart the server through restartServerOn and edit the askBar questions array. I append the existing first entry at the end, then overwrite index 0 with a new question (qid 100600, no answer fields). The test server probably lists the newest first, so the unanswered question ends up after the answered one in the list. That keeps the first screen's assertions valid.

The unanswered row may be off-screen, so I scroll the RecyclerView by 2000 before locating its text. From that text view I climb parents until I reach the item root holding tv_quanerio_plus_answer_name. Then I assert that both the name view and tv_quanerio_plus_answer_date are not shown. I check isShown rather than looking for a specific empty string, because either hiding the views or collapsing them should pass. I still need to check whether the adapter hides these views for a null answer. If it doesn't, the adapter needs a fix alongside this test.